The device discovery server has two bugs. It can grab the multicast lock when it is not running, which drains battery. It also accepts some packets it should ignore: a byte pair at offsets 75 of 15 or 23 is accepted whatever byte 74 holds. Discovery should only take the lock while running and only accept the intended type/subtype combinations.

Right now acquireMulticastLock acquires the lock whenever it exists and isn't held, regardless of whether the server is running. If something calls it after the server is stopped, or before it starts, the lock is taken and probably never released until the next stop. I'll gate it on the existing running flag inside the same synchronized method. I won't try to release or null the lock elsewhere. Worth checking that running is set before the start path calls acquire, or the lock will never be taken.

The packet filter has a precedence slip. Because && binds tighter than ||, the second clause reads as (temp[74]==3 && temp[75]==11) || temp[75]==15 || temp[75]==23. So any packet with byte 75 equal to 15 or 23 passes even when byte 74 is 1 or something else. Parenthesizing the three byte-75 values makes them all depend on temp[74]==3. The type-1 clause is already grouped correctly. A test should feed a packet longer than 133 bytes with temp[74]=1 or 0 and temp[75]=15, and expect it to be ignored. Type 3 with 11, 15 and 23 should still be processed.